When a bug report is analyzed before any live device scan has run, packages named in the bundled known-stalkerware list are not reported. The analysis only surfaces rule matches based on compat, power and install evidence. A listed package such as com.spyzie.app should produce a "Known stalkerware package found (com.spyzie.app)" finding. It should also add its install event to the timeline, the same way a live scan would flag it.

Today the bug-report analysis path applies the bundled rules to the parsed package, compat and power sections. That is why the existing test sees the location_upload wakelock finding and an "Installed com.example.spyapp" timeline entry. The bad-package lookup, though, probably only gets populated or consulted once a live scan has run. On a fresh start, a report containing a listed package yields no "known stalkerware" finding. I need to make sure the rule's package-list lookup is loaded independently of the live scan and is evaluated against the packages parsed from the dumpstate. Loading it lazily from the bundled data seems better than forcing a scan first. The alternative would be a duplicate list just for reports, which would drift from the live one.

In the screen test I add a second package block for com.spyzie.app, with its own versionCode and firstInstallTime. I then await the "Known stalkerware package found (com.spyzie.app)" text. Because both packages carry an install time, the timeline count should go from 1 to 2. The existing com.example.spyapp assertions must still pass. The test starts with no live scan, which pins the fresh-start case. I also need to check that the finding's title format matches what the rule engine emits for live scans.